The members injectors for activities and fragments, such as the one for BackdoorActivity, are typed against an unclear `unnamed.Provider2` and `unnamed.MembersInjector` rather than the standard injection types. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That way they line up with the rest of the dependency-injection setup, and callers can pass ordinary providers without an adapter.

Today BackdoorActivity_MembersInjector holds two fields, appPreferencesProvider and cleanerProvider. Both are typed as `Provider2<…>` from an `unnamed` package, and the class implements `unnamed.MembersInjector`. Its constructor and the static `create` factory take the same `Provider2` parameters. The class comment says it mirrors SettingsActivity_MembersInjector, and that class carries a note that field changes may be needed in both. So I am moving both to the same types together, along with MainActivity, SupportFragment, PINCodeFragment, NewInboxSearchFragment and probably other injectors. If I converted only some, a component handing providers to both would not compile.

The fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and change every `Provider2` in the field, constructor and `create` signatures to `Provider`. I am not wrapping or adapting the old type. The generic parameters AppPreferences and Cleaner, the argument order and the field assignments stay the same. Only the type names change. The injection body further down probably calls `get()` on each provider; I still need to check that it compiles against `Provider`. I should also check that nothing else still imports `unnamed.Provider2`. A test should build the injector with `javax.inject.Provider` instances and confirm that injectMembers sets both fields on a BackdoorActivity.